The Robolectric test suite has copies of the same screen helpers in several test classes. There is a tag-based dialog-fragment lookup in NewTopicDetailActivityTest and in CommentListActivityTest. A view-tree text collector lives in GrowthScreens. CommentListDialogTest declares its own BaseActivity host, and FlowerTaskActivityTest has a private TextView reader. Because of this, tests import helpers from unrelated test classes and the copies can drift apart. The shared screen helpers should come from the common testing utilities, and each kind of host activity should be defined once, so tests stay independent and consistent.

Right now CommentListDialogTest statically imports `dialog` and `texts` from NewTopicDetailActivityTest, which ties a comment-dialog test to a topic-detail test class. It also declares a nested `Host` that extends `com.rendator.common.base.BaseActivity` with empty `initView`, `initData` and `initListener` and a `getLayoutId` returning 0. It uses that host only to place a `VideoPlaybackFragment`. The same empty host probably exists in VideoPlaybackFragmentTest already, since that is where the playback page is tested. CommentListActivityTest has a private copy of the same `dialog(Activity, String)` wait. It finds the DialogFragment by tag on the support fragment manager and waits up to 5000 ms for its view. GrowthScreens has its own recursive `texts` walk over visible TextViews, while other tests already call `Screens.texts`.

The fix is to keep one `dialog` and one `texts` in `com.rendator.android.testing.Screens` and point every caller at them. I'm not moving them into another test class. A test helper that lives inside a test class is what caused this coupling, and Screens is already the shared utility. For the host, I'll reuse `VideoPlaybackFragmentTest.Host` instead of keeping a second copy. GrowthScreens.dialogTexts should delegate to `Screens.texts`. FlowerTaskActivityTest's `text(Activity, int)` can move into GrowthScreens so other growth tests can share it.

Edge case: `Screens.texts` must behave the way the old GrowthScreens walk did. That walk skipped non-visible views and empty texts and recursed into ViewGroups. It needs to accept a plain View as well as an Activity, because RedPacketRainActivityTest and FlowerTaskActivityTest pass views. That needs a look before switching. The moved `dialog` must keep the same 5000 ms wait. No new test is needed. The existing comment, topic, flower and red-packet tests should pass unchanged, which shows the helpers behave the same.